The action sheet's dismiss listener is not reliably told when the sheet closes, and the theme-and-listener constructor ignores the listener it is given. Callers need exactly one dismiss notification however the sheet closes: item pick, backdrop tap or back key.

Today the constructor taking context, themeResId and onDismissListener never assigns the field. Only the constructor with titleList and onItemClick stores it, and the comment there says as much. In initListener, the only wiring is the outside click listener on layout. Nothing connects the Dialog's own dismiss event to our onDismissListener, so whether a caller hears about a closing depends on which path closed it. I fix the constructor to store the listener and update the comment so it is accurate.

Rather than adding calls in each closing path, I hook Dialog's setOnDismissListener in initListener. That callback fires once per dismissal, whatever triggered it, and I null-check onDismissListener because the other constructors leave it null. I still need to check whether ActionSheetOutsideClickListener or the item click handler already call onDismissListener directly. If they do, those calls would now double up and should go. A test should construct the sheet with a dismiss callback and an item callback, show it, click the first item, idle the looper, and assert that the item callback got the title and that the dismiss callback fired exactly once.